The permission check before the photo gallery opens in PhotoUtils stores its results in variables called `permission` and `permission2`. These names do not say which storage permission each one holds. Anyone reading or changing this code has to look up `permissions[0]` and `permissions[1]` to follow the grant check. The names should state what each result is.

In `startGalleryActivity`, I call `ActivityCompat.checkSelfPermission` twice, once for `permissions[0]` and once for `permissions[1]`. If either result is not `PERMISSION_GRANTED`, the code requests the whole `permissions` array with `REQUEST_GALLERY` as the request code and returns. The existing comment already says both storage permissions are required. The names `permission` and `permission2` say nothing about which is which.

I'm renaming them `readPermission` and `writePermission`, because entry 0 is probably read storage and entry 1 is probably write storage. I'll check the `permissions` declaration to confirm that order before I commit to the names. This is only a rename. The condition, the request call and the early return stay the same, so there are no new edge cases, and there is no new behaviour for a test to cover beyond the existing flow.